When the one-hand keyboard is switched on in portrait and the left side is chosen, the board should sit narrowed on that side. Its keys should be squeezed into that span and still type. Today the board keeps its full-width keys, so the one-hand option has no visible effect on the keys. Handwriting boards should stay full width.

At present, TouchKeyHandler sets boardW and boardH from the layout's clip rect. It only sets boardL and boardR when miniMapMode is not positive. Nothing there works out whether the one-hand mode should be on for the current board, and SkinResources hands each key its full-width bounds. So even with flag 70 set and a dock side saved, the keys span the whole width. I'll add one place in BoardLayout that decides the placement from the board width. It applies when we are in portrait, flag 70 is on, and the type is not 36 or 37 (the handwriting boards). In that case the mode is 1 if getDockMode() is 1, and 2 otherwise. The mode changes through setMiniMapMode only if it differs. applyMiniMapLayout then runs, and boardL and boardR are taken from getLeft and getRight. In every other case the board gets 0 to boardW.

Both TouchKeyHandler and SkinResources should call this rather than repeat the rule. A companion helper maps a full-board x into the narrowed span. SkinResources uses it to scale each key's bounds and touchBounds before key.init. It does this only when the mode is positive and the width is above zero, so a zero width is never divided by. The test should dock left, draw the input view, and check that miniMapMode is 1 and boardL is 0. It should check that boardR is below screenW and that every key's touch right edge lies within boardR. Typing 'a' should still produce "a".